On the login screen, a remembered password should stay masked until the user taps the eye icon, and tapping the eye should reveal it. Nothing in the account tests checks this today, so a regression could expose a saved password unnoticed.

The AccountTest case that relaunches LoginActivity after a login only checks that the username and password fields are filled again with PHONE and PASSWORD. It says nothing about how the password is shown. The screen probably already masks the field and has a visibility toggle, iv_password_hide, but I still need to confirm that in LoginActivity and its layout. I am only adding coverage in this test file.

I will extend that same test rather than write a new one, because that is the moment a prefilled password appears and masking matters most. The check looks at the field's transformation method. First it asserts the method is a PasswordTransformationMethod. Then it clicks iv_password_hide with the existing click helper and asserts the method is no longer one. Checking the type, and not the input type, ties the test to what is actually drawn. That needs imports for PasswordTransformationMethod and assertFalse.